The download and privacy-guard code is hard to read. Local variables and fields have vague names such as manager, outer, thedownload, str, newPath/oldPath, theZoom and pro, and there are bare numbers like 17 and 320. Rename them so the code says what it means, without changing any behavior.

In PrivacyGuardCheckTask, once a pending path exists, the code builds a MessageDialog. It fetches DownloadManager.getInstance(activity) into a local called manager, uses it to choose the completed or in-progress content string, and then passes it to the DismissBroadcastListener. The name manager is ambiguous in a class that also deals with PrivacyGuardManager. Renaming it to downloadManager makes it match the field DismissBroadcastListener already uses. This belongs to a wider naming cleanup across these files, covering outer, thedownload, the hidden-file path pieces, densityDpi and the SDK version constants.

These are pure local renames. Nothing about the dialog flow, the dismiss listener wiring, setPgInstallSucHint or the downloadInProgress reset changes. Both uses of the local, in the isDownloadCompleted check and the DismissBroadcastListener constructor, are updated. A test would still check that the completed and in-progress content strings are chosen the same way as before, and that dismissing the dialog triggers the same broadcasts.